On the flashcards screen, the filters button says "filters applied" whenever any word keys are loaded, even when the user has set no filter. That label should appear only when a real filter or display option is active, so that it means something again.

When the word groups update, the filters label is chosen by a chain of checks. The first check, `!activity.getViewModel().wordsByKey.isEmpty()`, is true whenever the view model holds any keyed words. That is probably the normal state once data has loaded, so it overrides everything else and the label is nearly always `filters_applied`. Having words loaded is not a user choice, so it does not belong in this condition.

I'll remove that check and leave the rest unchanged: `resetPending`, `showTranslation`, `showTransliteration`, `showArabic` and `showMeaning` still switch the label. `wordsByKey` may be used elsewhere, and that still needs a look, but it has no place in this label. A test should load words with every flag false and expect `R.string.filters`. It should then set each flag in turn and expect `R.string.filters_applied`. It should also confirm that an empty `wordsByKey` with no flags set still shows the plain label.